Many listener classes implement a permission/result callback interface that is imported from several different short packages: callback, consumer, functions, ub, listener, voice and reactive. Some are called VoiceRecordListener and some ValueConsumer. MultiEventListener is one of them. These should all use the RxJava functions Consumer type, so the classes plug directly into the reactive permission and event streams that call them.

Right now MultiEventListener implements callback.VoiceRecordListener alongside the dialog, compress-engine, push-alias and top-bar interfaces. Its class comment says kind selects a branch only in accept and the three-argument onClick. So accept is the method of that one-argument callback. The name VoiceRecordListener is unclear, and across the project the same role appears under several packages and under the name ValueConsumer. That suggests these are all meant to be the RxJava io.reactivex.functions.Consumer. I swap the import and the implements clause to Consumer. I leave the accept body and the kind dispatch alone. I am not adding an adapter, because the callers probably subscribe with these objects directly.

Consumer.accept declares throws Exception, so the existing accept signature should still compile. The raw Consumer matches how sibling classes use it. I still need to check the rest of the class and its call sites, and to remove the old interface if nothing else uses it. A test should confirm that passing an instance where a Consumer is expected calls accept with the right kind branch.